The test helpers hold three copies of the routine that lays out a view and collects the visible text it shows: in Screens, in SlipsKit and in PlannerKit. The copies have drifted apart. Only PlannerKit's copy skips its own measure and layout for a view that a RecyclerView holds. We want one shared routine with a single behaviour, so every screen test reads views the same way.

Right now Screens.texts and SlipsKit.texts measure every view at an exact width of 1080 and at most 6000 high, lay it out, then walk the visible tree depth first and collect each TextView's text. PlannerKit.texts does the same walk, but it skips the measure and layout when the view's parent is a RecyclerView, because the list has already sized its own rows and laying a row out again would disturb that. Three copies mean a fix lands in one and is missed in the others. I'll move a single texts into TestApp, since every kit already depends on it. I'll keep PlannerKit's RecyclerView guard, because it is the stricter version and does no harm for views outside a list. Then I'll delete all three copies and drop the ViewGroup and TextView imports nothing uses any more, along with SlipsKit's View import.

Callers that now reach Screens.texts or SlipsKit.texts need to import TestApp.texts instead. That probably covers several test files, which I still have to search for. PlannerKit gets the import too. One test should pin down the guard: reading texts from a bound RecyclerView row gives its texts without measuring the row again.